The example game run, the recharge tests and the register-then-login test each repeat the same register-screen steps by hand, with raw view ids. A new scenario, registering after a failed login, needs those steps too. The register flow should live in one shared place, so the tests stay short and consistent.

Right now ExampleGameRun taps id 1048579 on the login activity and waits for 1048835 to appear. It then types "player01" and "secret123" into the EditTexts 1048835 and 1048836 and clicks 1048841. RechargePlayer.registerOn holds an identical copy, and RegisterThenLoginTest has a third one inline. If those ids or that sequence ever change, every copy has to be fixed. RegisterAfterFailedLoginTest would need a fourth copy, run on a screen that already shows a failed login. That is why I'm moving the steps into the Sdk test helper, which already owns launching and waiting on SDK activities.

Sdk gets openRegisterPage, submitRegister and registerOn(Activity, name, password). They take a plain Activity, so any caller can pass its screen. ExampleGameRun then calls Sdk.registerOn(login, "player01", "secret123"), and it keeps its own wait on HMPay.isLogined(), since registerOn does not wait for the answer. The EditText import goes away. RechargePlayer and RegisterThenLoginTest switch to the shared helpers as well. The new test should check two things after the wrong password: a register from that same screen logs in the new user, and the game's listener receives that user.